In the notification list, tapping download on an image that cannot be fetched does nothing visible. The user gets no message, and the card may even go on to act on some earlier file. Taps can also overlap: download on one card and share on another while the first is still running. The finished work can then pick up the other card's request, so a download might open a share chooser, or a share might be dropped. A failed download should show "Download failed", and each tap should act only on its own image and its own action.

The full-screen viewers run their downloads as AsyncTasks whose doInBackground returns null even on success. Any exception is swallowed, and onPostExecute then acts on whatever file happens to exist. In those viewers I am making doInBackground return the file path only when the write completes. onPostExecute then clears the pending flags and shows "Download failed" when the result is null. The notification list cards probably follow the same pattern, so they need the same reporting. I still need to look at how that adapter's task is written.

The overlap problem is probably the larger one. If a card records "share requested" or the target file in state shared across rows or tasks, a second tap overwrites it before the first task's onPostExecute runs. The obvious fix, resetting shared flags on failure the way the full-screen fragments do, is not enough here: the download finishing first would still see the share flag set by the other card. So each task should capture its own action and its own file when it starts, and decide in onPostExecute from those values alone, not from fields another tap can change. When the result is null, the task should report the failure and hand on no earlier file.

The test has to pin down both behaviours. A first card points at a missing image, and its download must produce the "Download failed" toast. Then I queue tasks with ShadowPausedAsyncTask.overrideExecutor so I control their order. I tap download on one card and share on another, and run only the first task before the second. After idling the main looper, the toast must be "Image Saved to Download Folder." and no activity may have started. Only when the second task runs should a chooser (ACTION_CHOOSER) start.